The ModuleTracker method that wipes every module's completion flags is named as if it computes a percentage. Callers run it on guest login, on sign-out and on a subscription reset, and the misleading name makes those call sites hard to read. It should be named for what it does: clearing progress. Behaviour must not change.

The public method percentCalculation in ModuleTracker is documented as setting every completion flag back to false, writing the same keys as resetProgress. It calculates nothing. Its name most likely comes from a sibling routine that counts "halfinnerdone" flags into countdone. Module_Zigzag_Activity calls it on guest login, from signoutAsynk, and from the reset dialog's click handler. Reading those sites, one would assume progress is being measured when it is being wiped. I'm renaming it to clearProgress and updating all three callers and the signoutAsynk javadoc. I'll also fix the resetProgress comment that points back to it. I'm not merging it into resetProgress, even though the comments say both write the same keys. Folding them together is a separate behavioural question and should not ride along with a rename. The other callers, and any reflection or string lookups, still need a project-wide search.

While I'm here, the local Boolean temp in the counting loop becomes done, including in its log line. The counting logic stays the same. The key still has no chapter index, so every chapter reads the same flags. A test should pin down that clearProgress leaves every flag false, and that the countdone result does not change.